In the choice list, editing one option's text can corrupt other options once rows scroll and get recycled. A reused input field keeps reporting changes for the earlier row's position as well as the current one. Each input should update only the option it currently shows.

In the adapter's convert, every bind calls addTextChangedListener on the row's EditText with a fresh ChoiceInputWatcher for that index and item. A recycled view holder keeps its EditText, so the watchers pile up. When the user types, or when setText runs during a later bind, all the old watchers fire too. They probably write into positions the view no longer represents. The comment notes that the watcher is attached before setText, so it also receives the bound text. That part is meant to stay as it is.

The fix is to keep one watcher per EditText. I store the current watcher in the view's tag, keyed by R.id.et_input so it won't clash with other tag use. Before attaching the new one, I remove the stored watcher if it is a TextWatcher. A shared watcher that reads the holder position would also work, but that would change how ChoiceInputWatcher gets its index and item, which I'd rather not touch here. A test should rebind one holder to two positions, then type and check that only the second position changes.